The private helper `CR0951check` in `VascoMultiDevice` is named after what looks like a change-request number, so its name gives no hint of what it checks. Readers have to open the body to learn it decides whether double DPX is required. Give it a descriptive name, with no change in behaviour.

Right now `CR0951check(ITokenPolicyHandler h, String[] transportKeyNameAndKCV)` starts with `doubleDpx` set to `Boolean.FALSE` and then, as its comment says, looks up the policy handler by reflection. So it is really the step that decides whether double DPX is required. The name is an opaque code that means nothing to someone reading the import flow where it is called with `h[0]` and `transportKeyNameAndKCV`. I'm renaming it to `checkDoubleDpxRequired`, which says what it does. The signature, body and reflection lookup stay as they are.

The method is private, so the only caller that has to change is the one in this class. Renaming it there together with the declaration keeps it compiling. No other class can call it, so nothing else should need updating, though a quick text search for the old name in comments or docs is still worth doing. The behaviour doesn't change, so existing tests of the import path are enough. No new test is needed.